The helper on x0.f_2 that wraps composable content into a remembered lambda is called `b`. That name says nothing about what the call does, so every site that builds slot content is hard to read. It should carry a descriptive name, used consistently everywhere it is called.

Across the code base, slot content is built by calling x0.f_2.b with the composer, an integer key and a content object. The result then goes into surfaces, bottom sheets, AnimatedVisibility-style calls and decoration boxes. In FeedComposables this happens twice: once for the RecommendationsSection surface content, and once for the AnimatedContentLambda passed to the animation call. One call site elsewhere already names its result rememberComposableLambda, which shows what the helper really does. So I'm renaming it to composableLambda rather than adding a second alias beside `b`, which would leave two names for one thing.

This is a pure rename. The arguments, keys and content objects stay the same. The declaration on x0.f_2 has to change as well, along with every caller in the other files: SearchContent, BrandRow, DealerBadges, TextFieldContent and the rest. No stray `b` reference should remain. A compile of the whole project is the real check. Beyond that, existing UI behaviour should be unchanged.